In CastDetailContent, the field and constructor parameter of type NavController is named viewModel. It is not a view model. It is the navigation controller, and it gets passed to the cast detail header and to both the radio and TV carousels as their navigator. The wrong name makes the composable hard to follow and suggests that state lives there when it does not. The field should be named for what it is, with no change in behaviour. This matches similar misnamed fields being cleaned up in other screen lambdas.

CastDetailContent is a three-argument lambda. It holds a NavController, the CastDetailPageState, an onRetry callback, a LazyListState and Dimens. When invoked, it renders the header through ComposeSupport.castDetailHeader and then a spacer. After that it conditionally renders a radio carousel (inside a replaceable group) and a TV carousel. In each carousel branch the controller is copied into a local called navigator. The NavController is stored as viewModel, and every place it is used reads this.viewModel. The name matches neither its type nor its role, because each use is about navigation. Anyone reading the header call or the carousel setup would wrongly expect a state holder to be there.

I will rename the field and the constructor parameter to navController and update the three reads: the header call and the two navigator locals. I am keeping the local navigator variables as they are, since they already describe how the value is used locally. Removing them is a separate cleanup I don't need here. The field is public final, so any code that reads CastDetailContent.viewModel directly would break. Constructor calls by position are unaffected because the parameter order and types stay the same. I still need to search the project for external references to the field.

Nothing about composition changes. The group keys, the startReplaceableGroup/end pairing, the header flags 3144 and 0, and the BlockListModel construction all stay the same. The same controller instance still reaches all three consumers. This follows the naming being adopted in related lambdas such as ProfileScreenContent and ApplyOrientationCoroutine. A test should confirm that the NavController passed to the constructor is the one handed to castDetailHeader and to each carousel when its list is non-null, and that rendering is identical when either list is null.